The Euro countdown card on the home screen holds its day, hours, minutes and seconds cells as generic status bindings. That type has no way to carry what a countdown cell needs, such as a unit name, a value, a tint, an active state or a separator. Each of the four cells should be typed as a countdown-unit binding so the card can drive them directly and the included layouts rebind correctly.

Today EuroTimerBinding casts bindings[2] through bindings[5] to BaseStatusBinding and keeps them in dayView, hoursView, minutesView and secondsView. It registers each one with setContainedBinding so that rebinds and pending-binding checks reach the included layouts. The included layout is becoming a binding with its own variables: active, name, showSeparator, tint and value, with name and value written into nameText and valueText. Holding those children as BaseStatusBinding hides those setters. If the generated mapper now produces a different binding class for the include, the casts could also fail at runtime. So I retype the four fields and casts to CountdownUnitBinding, and LayoutHomeEuroTimeBinding extends that type.

Keeping the base type and downcasting at each use site would scatter casts, so typing the fields themselves is cleaner. The binding indices and the setContainedBinding calls stay as they are. Only the type changes, so child rebinds still propagate. I still need to confirm that the mapper returns the new binding for every include of that layout, and that any code reading these fields as status bindings is updated. A test should inflate the card, check that each of the four fields is a CountdownUnitBinding, and check that setting a value on one child leaves the parent's hasPendingBindings reporting true until it executes.